Some code comments refer to names that no longer match what the code calls. One says ThemeState.isDark() chooses the icon tint, but the code calls ThemePreference.INSTANCE.isLight(). Another says the input font follows a global RtlState, but the code checks LanguagePreference.INSTANCE.isKurdish(). These comments mislead readers and should name what the code actually consults.

In the icon section of ComponentsKt, the tint passed to ColorKt.c is chosen by !ThemePreference.INSTANCE.isLight(). It is 4287269524L when the theme is not light and 4290296000L otherwise. The comment above it names ThemeState.isDark(), which is not what the expression calls. In the text input section, the font family is picked by LanguagePreference.INSTANCE.isKurdish(): arabicFontFamily() when Kurdish, defaultFontFamily() otherwise. The comment there speaks of a global RtlState. Neither comment matches the call below it, so a reader could go looking for state that the code does not use here.

I am only rewording comments. The logic is correct, and changing it to fit the old comments would be the wrong fix. The first comment should name ThemePreference.isLight(). The second should say the font follows the global language, with Kurdish meaning right to left, and not the text's own direction. It should keep the point that Latin input is still drawn in the Arabic family then. The scrim comment in the sheet code also names AppTheme.isLight and gets the same fix. Nothing about behaviour changes, so no new test is needed. It is probably worth searching for other comments that still name ThemeState, AppTheme or RtlState.